On the truck type onboarding step, the subscription to option clicks is never disposed when the interactor goes inactive, and a completion or error from the click stream can end the stored selection. The subscription should follow the interactor's lifecycle and only pass chosen options through.

Today, in didBecomeActive, the option clicks from the presenter are reported to analytics and then subscribed with selectedOption passed directly as the observer. That form returns nothing I can dispose, so the subscription outlives the interactor. It also hands selectedOption the full observer contract. If optionClicks completes, for example when the view goes away, the subject completes too, and the continue handler, which reads the latest choice at tap time, is left depending on a terminated subject.

I add the subscription to compositeDisposable, which the base interactor probably clears when it resigns; that still needs a check. I subscribe with a lambda that calls only selectedOption.onNext, so terminal events stay upstream. Plain lambda subscription has no error handler, so an error from the click stream would go to the global handler. A test should show that clicks update the selection and are reported to analytics, that disposal stops later clicks, and that completing the click stream leaves selectedOption open with its last value.